On the order home screen, the tabs stop working once the activity is recreated, for example after the device is rotated. Before recreation the tabs switch lists as expected. Afterwards the fragment still shows its restored content, but tapping a tab such as the order tab does nothing useful and can crash the activity. Users who turn their phone while on this screen lose the ability to switch between inquiries and orders. Tab taps should keep working after recreation, and a test should cover this.

OrderHomeActivity creates an OrderFragment in onCreate only when savedInstanceState is null, stores it in mFragment, and adds it to R.id.fragment_container. onTabClicked forwards every tab click to mFragment.onTabClicked. On recreation the fragment manager restores the fragment on its own, so the UI looks right, but the new activity instance never assigns mFragment. It stays null, and the first tab tap probably throws a NullPointerException.

The fix belongs in the else branch: look up the restored fragment with findFragmentById(R.id.fragment_container) and cast it to OrderFragment. I could also create a fresh fragment every time, but that would stack a second fragment on top of the restored one and lose its state. Another option is to look the fragment up lazily inside onTabClicked. Doing it in onCreate keeps the single field and the single forwarding path, which is simpler. I also need to update the javadoc on onTabClicked, because the fragment is now either created or restored. The cast assumes nothing else is ever put in that container, which looks true given that only onCreate adds to it.

I'll add a Robolectric test to OrderListTest. It signs in, builds the activity with the intent from ActivityFactory, and waits for the inquiry list to fill to 10 rows. Then it calls recreate, idles, clicks rdb_order, and waits for the order list to show 7 rows. That checks that the click actually reaches the restored fragment, not just that nothing crashes. I'll also widen the class doc to mention the order home screen.